The Selderix LAN exchange is unreliable. Outgoing frames get a malformed length field whenever the payload length has fewer than three digits. On receive, a single socket read often returns only part of the response. The fix should always send a correct length prefix and read the complete response frame.

In Lan_Send_Selderix the length prefix is built from String.valueOf(usLen). The code then copies szTmp[0] and onward into szBuff after a leading '0', so it assumes a fixed number of ASCII digits. A short length such as 5 produces one byte, and reading the later indexes then goes out of bounds. Zero-padding with String.format("%03d", usLen) gives a fixed three digits for any length below 1000, which is what the copy expects.

On the receive side, a single input.read(szBuff) may return fewer bytes than the frame holds. The reply seems to start with a two-byte big-endian length. I'll keep reading into the remaining space until I have 2 plus that length. I'll also stop on EOF (n not positive) or when the buffer is full, so a bogus header can't overflow the buffer or spin forever. The existing setSoTimeout still covers a stalled peer. If the first read returns -1, mlen stays negative and the loop is skipped, same as before.

Tests should cover sending a length under 100, and a response split across several reads.